The provider factories wrap each module's return value in an opaque helper, `xp0.h_2.e`, instead of the standard Dagger null check for provides methods. The code is hard to read and rests on an unclear dependency. I want every factory to use Dagger's own null check for provided values, so the intent is plain and behaviour is consistent.

Every static `provide` method, in `HttpClientFactory` and its sibling factories such as `RequestFactory`, `AccountServiceFactory`, `LocationDatabaseFactory` and `CookieManagerFactory`, passes the module's result through `xp0.h_2.e` before returning it. I can't tell from the name what that helper does. Probably it is a null guard, since it sits where Dagger normally puts one, but it needs a look before I assume it matches. I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger uses to reject null from a non-nullable provides method. Writing my own wrapper would only add another helper, and these factories already depend on Dagger.

The change is the same one-line swap in every factory, including the unshown ones. After it I should search the project for any remaining callers of `xp0.h_2`, and remove the helper if nothing uses it. A test should confirm that a module returning null makes `provide` throw a NullPointerException, and that a non-null result is passed through unchanged.